For campaign trainees, the schedule screen's queries put the wrong value in the organization ID. They send the semester object's text form, or the literal string "null" when there is no semester, instead of an ID. The ID should be the semester's sysID, the same way the student branch passes it, or no value at all when none exists. Otherwise trainees' schedules are filtered by a value that means nothing.

In both places where this presenter loads a schedule for `UserType.CampaignTrainee`, it builds `origanizationID` as `semester?.toString() + ""`. The result is the object's default string, or the four-character text "null" when `semester` is null. Neither is an ID. The `ScheduleBLL` facade takes `origanizationID` as a nullable String and passes it straight to the Java overload, so whatever I give it reaches the query unchanged. The student branch right next to it already uses `semester?.sysID?.toString()`. I'll do the same for trainees, so a missing semester or a missing sysID becomes a real null rather than junk text.

One edge case needs care. `getSemesterResult` builds the semester from the start and end dates only and notes that it has no SysID. So in practice `sysID` is probably null and trainees will send a null organization ID. I still need to check that `GetStudentCampaignScheduleAllListWhere` treats null as "no filter" and not as an error. Both call sites need the same fix so the two load paths agree. A test should pin down that, for a trainee, the value passed is exactly the sysID string when one is set and null otherwise, and never "null" text or the object's default string.